The session registry that routes incoming chat messages, file events and local posts into chat sessions is very hard to read and maintain. Its locals, parameters and some public methods have names that say nothing or mislead: a method that shows the selected line's details is named as if it updated a status, a check for whether a session is active reads as "flagged", and append arguments carry names unrelated to what they hold. I want names and comments that say what the values mean, and simpler code where the logic is roundabout. Behaviour must stay exactly the same.

Right now the message handler holds the message's silent state in flag1 and the session's active state in flag2. A file event is cast into a variable called typingMessage, and the text branch builds a local textMessage but then casts message again inside the append call. appendToSession takes parameters named mediaType, directionFlag, statusCode, senderInfo, isMessage, requireAttention and value. From the call sites they are really the sender label, the text, a detail string, the time, whether the entry is incoming, whether it is silent, and a colour. postMessage has the same problem: modifier, direction, contact and duration hold text, time, name and colour. The comment above the silent flag says it is "passed through as requireAttention". That only describes a parameter name. It does not say what silent does.

None of this is a logic bug. It is a naming problem, and it makes every change here risky. So I am renaming instead of restructuring. I keep the same call order and the same flag bits (64, 128, 256, 512 and 2). I keep the -1 colour for received entries and the early return when nothing is selected. appendToSession keeps its signature shape and just gets honest names: id, from, text, detail, time, incoming, silent, color. The silent comment will say that a silent message is still appended but skips the alert and does not take the focus. I should confirm in ChatSession.append that the focus part is true before I write it.

updateStatus actually shows details of the selected line, so it becomes showLineDetails, and its second argument becomes senderName. Its body looks up the session twice more and the selected index a second time, in one long nested expression, just to get the colour of the same line. By that point the method has already returned if the index is -1 and has already fetched item. Using session.view.colorInfo(item.color & 0xFFFFFF, false) gives the same result in a form I can read. I keep the 24-bit mask. isSessionFlagged only returns session.isActive(), so it becomes isSessionActive.

Other small cleanups follow the same idea. The history replay in the add path creates context2, displayName2 and identifier2 as plain aliases of context, context.getInfo(1) and identifier. I can use the originals directly. The show helper's if/else returning true or false collapses to returning session != null. The character-literal comments on the case 1, 2 and 3 labels add nothing and can go.

Renaming public methods means fixing their callers. ChatSession calls updateStatus in its command handler for case 4, so that call changes to showLineDetails with the same arguments. isSessionFlagged is public, so I need to search the project for callers and update each one. Nothing else about the public surface changes. postMessage stays protected with the same parameter types.

A test should pin down that behaviour did not move. A silent TextMessage is still appended and stored in History when setting 137 is on, but Alerts.announce is not called. Flags 64 and 256 are set only when the session is inactive. File event kinds 1, 3 and 2 produce their messages, and kind 3 also sets flag 512. A kind 2 event clears flag 2 only when it succeeded, and a failure uses the detail when present or the generic text when it is not. postMessage passes its colour through as the last value. showLineDetails does nothing with no selection, uses senderName for incoming lines and the "I1" label for outgoing ones, and masks the colour. History replay, when setting 142 is on, fills only an empty view and only with the last five entries at most.